Test comments in the notifications tests still refer to journey codes such as J27, J4, J23 and J5. These labels mean nothing to someone reading the test on its own, and they tie the comments to an outside numbering scheme. The comments should describe the behaviour in plain words only, so the tests stay readable and don't go stale if that numbering changes.

The class Javadoc on NotificationsTest opens with "J27:", and two other comments use the same kind of tag. The inline comment in the water-system polling test names knob pairing (J4) and the push switch (J23) as the source of the WATER_SYSTEM_PAIRED and PUSH_NOTIFICATION_ENABLE preferences. The Javadoc on the registered() helper cites hub provisioning (J5). In each case the words around the tag already say what the setup mimics, so the codes add nothing. I'll delete the tags and keep the prose, rather than swapping in links or a lookup table of journey numbers, which would keep the coupling the task asks to drop.

This touches comments only. The preference writes, the HUB_TOKEN and HUB_SERIAL_ID setup and the assertions stay as they are, so the tests should behave exactly as before and no new test is needed. Other test files probably carry the same J-codes, so I'll search the test tree for the pattern and clean them the same way. That keeps the style consistent and leaves no half-converted references behind.